CardPlanner builds answer options and meanings in Kotlin with named arguments and defaults, but the Java `Option` class only takes every field positionally. The `BilingualText` constructor takes Russian before English, which makes swapped languages easy. Kotlin code should be able to build an `Option` by name, leaving unset fields null. It should also get a copy of an option with a different picture or characters, and build a `BilingualText` English first. The aim is that the planner reads clearly and cannot mix up fields.

Today `Option` has a single full constructor: key, correct, cardId, imageId, characters, their pinyin, a pinyin-only answer, meaning, text, tone and tones, in that order. Its copy goes through a static `copy$default` that takes an int, whose purpose is unclear to me; I pass 0 there. `BilingualText` likewise takes russian, english, ref, refs and a trailing int, which I also pass as 0. Calling these by position from the planner is error-prone. Named arguments in the planner's terms (imageId, ch, py, pinyin, bi, word) do not work against the Java constructor at all. I am adding top-level Kotlin functions named `Option` and `BilingualText` whose parameters follow the constructor order, except `BilingualText`'s two texts, with null or empty defaults, so call sites read like a data class.

Because each function shares its class's name, the body calling `Option(...)` would resolve back to itself and recurse. A private typealias lets the body reach the real constructor unambiguously, which is simpler than renaming the factory and touching every call site. `BilingualText` puts english first and swaps the two texts when forwarding. The `copy` extension defaults `imageId` and `ch` to the current `image` and `hanzi`, so omitting one keeps it. Tests should pin three things: `Option(key, correct)` leaves all other fields null; the English and Russian texts end up in the right fields; and `copy` with one argument changes only that field.